The tab bar widgets and the web detail screen use misspelled member names. The bottom tab bar keeps its tab list in `mTabArry`, the top tab bar keeps its titles in `mTabArryStr`, and the detail fragment has `mTvPinlun`, `mRlvPinlun` and `mPinlunCount`, while the layout ids and the bundle key spell it "pinglun". The misspellings make the code harder to search and read, and they invite mismatched names in new code. Spell these fields correctly and consistently. Behaviour must stay exactly the same, and no public API or layout id may change.

In the bottom tab bar class, `mTabArry` is a private ArrayList of TabItemBean. Both constructors create it. `setTabData` clears and refills it, and the loop in `setTabData` reads the text, `res_press` and `res_normal` from it. `onClick` indexes into it with the view's tag, and `resetColor` indexes into it by child position. The only problem is the name: "Arry" is a misspelling of "Array". The sibling top tab bar has the same error in `mTabArryStr`. Its own `setTabData` parameter is already spelled `tabArrayStr`, so the field and the parameter disagree on the spelling.

The fix is a pure rename. The field is private, so every reference sits inside the class, and the compiler will catch any I miss. I could also correct other oddities I notice, such as the doubled class name `KzTabButtonButton`, the local variables `mTextView_line` and `Textview`, or the `relative` variable that is actually a LinearLayout. I am deliberately leaving those alone. Renaming a public class touches every layout XML and caller, and the task is limited to the misspelled field names. Keeping the change mechanical keeps the review trivial.

The comments need to move with the fields. Two comments in `onClick` and `resetColor` mention `mTabArry` by name, so I update them to `mTabArray`. Otherwise they would point at a field that no longer exists. The comments also describe the rule that child positions and tags must stay in step with the list. That rule is unchanged, so I keep the wording and change only the name.

The same pass covers the web detail fragment. There `mTvPinlun`, `mRlvPinlun` and `mPinlunCount` sit next to `@BindView` ids like `R.id.web_pinglun`, the bundle key "pinglun" and the constant `UP_UI_PINGLUN_COUNT`, all of which use the correct spelling. These are plain field renames too, and the annotations still bind the same ids. I must not touch the string literals. The bundle key "pinglun", the EventBus payload format and the request parameter names are values other code depends on, and renaming them would change behaviour. Other files are part of the same cleanup as well, so I should grep the project for any leftover "Arry" or "Pinlun" identifiers. Because `mTvPinlun` and `mRlvPinlun` have no access modifier, code in the same package could also break, and a reflective or string-based lookup would be worth a quick check.

There are few edge cases, because the logic does not move. The null check on the list in `setTabData` stays as it is, even though both constructors always initialize the field. The `addAll`, the loop bounds and the `i != size - 1` divider condition in the top bar are the same expressions with the new name.

For testing, a simple check is enough. After `setTabData` with a few items and a given `current`, the child count should equal the list size. The `current` child should show the focus color and the `res_press` icon, and the other children should show `res_normal`. A click should call the listener with the tag and the previous index, and `resetColor` should return every child to its normal state. On the fragment, the comment count text should come from the bundle and the RecyclerView should have its adapter. These tests pin down that the rename kept all wiring intact.